The background task that refreshes the audio cache asks the activity whether each track's file is still present through a static helper with an unclear numbered name. Nobody can tell what that call does. The check should go straight through the player, keeping the same behaviour.

The refresh task walks the cached entries in two loops. For each entry, when `flag` is true, it sets the result from `Audio63964.access$3300(RefreshCacheTask.this.player, s)`. If the result is false, it calls `audioCacheService.setDownloaded(s, false)`. The helper's name says nothing about what it checks, and it hides a plain question about the player behind a static detour. I'll have both call sites ask `player.isTrackCached(...)` directly. The same kind of cleanup is going on around the activity: seek, cancel and track-info handlers are dropping the numbered `Audio63964` helpers in favour of direct fields and methods. That consistency is why I'm not adding another static wrapper.

The logic around the call must not shift. When `flag` is false, the check is skipped, `flag5`/`flag6` stay false, and every downloaded entry is marked not downloaded, as the existing comment says. I still need to confirm that the instance method performs the same file check the old helper did. A test should pin three cases: with storage unavailable, every downloaded entry is marked not downloaded. With storage available, a missing file is marked not downloaded. A file that is present leaves its entry unchanged.